Pixel-by-pixel ellipsometry fitting gives wrong results at the first pixel of a region whose start row and column differ, and it can miss a stop request. The result-display step can also fail when there are more results than calculation parameters. Fitting should use the right measurement data at every pixel, stop reliably, and show results without failing in these cases.

In the fitting loop, the check that decides whether to call resource.fillMeasData is written as i != j || i != offsets[0]. It only skips the reload at the pixel where row, column and offsets[0] are all equal. That is the intended first pixel only when offsets[0] equals offsets[1]. When the region starts at another row, the true first pixel, at row offsets[1] and column offsets[0], reloads func needlessly. And if row offsets[0] lies inside the region and column offsets[0] is visited there, that later pixel skips the reload and is fitted with stale data. I am changing the test to compare i with offsets[1] and j with offsets[0], and I am updating the comment to say so. A test should use unequal offsets and check that only the first visited pixel skips fillMeasData.

The running flags, both the processor's and the runner's, are read by the worker loop and set from other threads. Without volatile, the loop may never see a stop. Marking them volatile fixes this without adding locking. In the display code, params[i] is read for each result index. When i reaches params.length this throws, so I only set calc_param when i is inside the array's bounds. Those images then have no calc_param property. Whether code that reads it copes with a missing value still needs a look.